Several values in the field controller are written inline as bare literals: the terminal-sync attempt cap of 200, which appears in two places; the "self-check" error code; the 1.5 s reconnect pause; and the resync status label "运行记录自相矛盾 · 正在重新同步", which the controller compares against by exact text. The wire protocol and record version numbers are also repeated as literals elsewhere. Each of these should have one shared definition so the copies cannot drift apart. Behaviour must stay exactly as it is today.

Today `terminalSyncTick` returns early when `terminalSyncAttempts >= 200`. `terminalSyncLater` checks the same cap, and once it is reached it sets the paused status and writes evidence. The two 200s are independent literals, so changing one and forgetting the other would let ticks stop while the pause message never shows, or the reverse. The reconnect wait is computed as `1_500_000_000L` minus the nanoseconds elapsed since the drop, clamped at zero, then divided by 1,000,000 to get the delay in milliseconds. The self-check `ErrorState` uses the code "self-check" inline. The control-state handler clears `status` only when it equals the resync label word for word. That text is probably set somewhere else, and if the two copies ever differ the label will stick on screen.

The fix is to give each of these values a name and use the name everywhere. The cap becomes `TerminalSyncRule.MAX_ATTEMPTS`, which keeps the sync rule in one place instead of as a private field in the controller. The others become `SELF_CHECK`, `CONTROL_STATE_RESYNC_MESSAGE` and `RESTORE_PAUSE_NS`. The protocol and record versions move to `V9.PROTOCOL` and `V9.RECORDS`, used by the wire encoder, `v9Versions` and the protocolVersion check in `V9Wire`. I still need to confirm that the code which sets the resync label uses the same constant. Otherwise the comparison is no safer than it is now. I also need to check whether any other code still compares against the literal "self-check".

The values themselves must not change. The cap stays 200 and the comparisons stay `>=`, so once 200 attempts have been counted the next one is refused. The pause stays in nanoseconds, because the `/ 1_000_000L` conversion and the comment's worked example (a drop 400 ms ago gives 1100 ms) depend on that unit. `RESTORE_PAUSE_NS` must equal 1.5 s expressed in ns, not in ms. The protocol version stays 1 and the record version stays 2, so the wire format is byte-identical.

Tests should pin these points down. Sync must stop at exactly 200 attempts and show the pause status at that point. A drop 400 ms ago must schedule the reconnect after 1100 ms. Receiving control state must clear the resync label and leave any other status in place. Encoded frames must still carry protocolVersion 1, and a frame with any other version must still be refused with protocol_version_mismatch.